Saving a report as CSV or RTF without typing the extension checks whether the bare name can be written, but then writes to the name with the extension added. An existing report can be overwritten without the check ever seeing it. The check must cover the file actually written.

Both writeCSV and writeRTF take the file from getFile and pass it unchanged to canWtiteFile. Only when opening the FileWriter do they call ensureCSV or ensureRTF. canWtiteFile probably checks whether the file exists and asks the user before overwriting. If so, typing "raport" checks "raport" but writes "raport.rtf", so an existing report is replaced without any prompt. I fix this by normalizing the name first. I reassign file from ensureCSV or ensureRTF straight after the null check, and both the check and the writer then use that one object. I could wrap the call inside canWtiteFile instead, but the writer would still need its own ensure call, and the two could drift apart again.

If the user already typed the suffix, the result should be the same file, assuming ensureCSV and ensureRTF leave correct names alone. That is worth confirming. A test should create "x.rtf", choose "x", and check that the overwrite check runs against "x.rtf".